The token-invalid response code 10600 is written out as a bare number in the presenters, including VoteStatisticsDetailPresenter. Anyone reading it has to know what 10600 means, and changing the code means hunting down every copy. The meaning should be named once and shared.

Right now VoteStatisticsDetailPresenter switches on the result code. The success branch passes the first list item, or null when the list is empty or null, to onGetVoteStatisticsDetailSuccess. A separate case for 10600 calls mView.onTokenInvalid(). The same literal shows up in many presenters, some in switch cases and some in if comparisons. I'm putting it in one place as RequestCode.TOKEN_INVALID in the network package, next to the callback code. Each presenter then imports it and uses it in place of the number.

Because the value sits in a switch case label, it has to be a compile-time constant, so an int static final field, not an enum or a getter. Behaviour must not change. 10600 still goes to onTokenInvalid, and every other code still goes to the existing branches. The remaining presenters that use the literal need the same edit, and I should search for any 10600 I miss. A test should confirm that a response with code 10600 still triggers onTokenInvalid.